ProfileFullListSection still builds its row render info through the older ComponentRenderInfoFactory entry points and the generic RenderInfoBuilder type. Sibling sections now go through the component render-info API directly. Bring this section in line so all list sections create and return render info the same way.

Right now the row-rendering path in ProfileFullListSection does two things. When the node has no A78(10) value, it returns an empty render info from ComponentRenderInfoFactory.createEmpty(). Otherwise it picks the profile model and starts a RenderInfoBuilder from ComponentRenderInfoFactory.create(). SocalPlacesSetSearchSection, GuestListSectionComponent and RelatedItemsHScrollSection are moving from RenderInfos.create() to ComponentRenderInfo.create() with a ComponentRenderInfoBuilder. This section is the odd one out because it goes through a separate factory. I want one idiom everywhere, so both the empty case and the builder case should go to ComponentRenderInfo.

I'm keeping the logic exactly as it is. The null check on A78(10) and the choice of profile stay put, and so do the ProfileListRowComponent construction and the componentScope handling. Only the factory calls change, and the declared builder type changes with them. That type change depends on ComponentRenderInfo.create() returning a ComponentRenderInfoBuilder, as the sibling files assume. I still need to check whether ComponentRenderInfoFactory has other callers, and whether the rest of this method relies on anything that only RenderInfoBuilder exposes. A test should pin down two things: an edge without A78(10) still yields empty render info, and an edge with it still yields a component row.